The web-service intent service sends the wrong request for most actions. When a screen asks it for, say, the next booking or the server's public key, the action number is routed to a different REST call, so the wrong endpoint is hit and the result comes back under the wrong action. Each action number needs to trigger its own request again. The service also has to build against the current REST layer, where the response model package, the adapter callbacks and the manager class have been renamed. When Retrofit fails, the adapter's failure handling must still run without crashing.

Right now `onHandleIntent` builds a fresh Retrofit `RestAdapter` for every intent, pointed at `SekorManager.secondaryAction`, and switches on the action number to pick a `BaseRestAdapter` subclass. The set of numbers the switch handles is fine: 1–5, 7, 9–17, 19, 20, 22 and 23 each build an adapter, and 21 together with its neighbours in the no-adapter block falls through and replies with 999, as the comment says. What is wrong is which adapter each number gets. Case 1 builds `TokensRestAdapter`, case 7 builds `GetNextBookingRestAdapter`, case 14 builds `GetVisualStateCarRestAdapter`, and so on. The whole table is shuffled relative to the action numbers callers send.

I'm remapping every case rather than patching a few. Tokens goes to 23, share key to 16, user public key to 14 and server public key to 15. Parking goes to 9, next booking to 1, start to 2, end to 3, update to 13, new to 7 and delete to 10. Synthesis goes to 4, state car to 5, visual state get and send to 11 and 12, free vehicle to 20, ask-for-end to 22, customer to 19 and temp key to 17. Case 24 and the no-adapter group stay as they are. The list of handled numbers is identical before and after, so no action gains or loses its 999 reply; only the routing changes.

The obvious alternative is to switch on named constants from `SekorWSConsts` instead of literals, since the service already implements that interface. I'd like that eventually, but I'm not certain every name lines up with these values. I keep the literals and fix the mapping, and I still need to check the constants in `SekorWSConsts` against this table so callers and the switch agree.

The rest of the file has to follow the reorganised REST layer. `RestResponse` now lives under `webcommunication.rest.model`, which is also what `ApiService` imports, so the import moves. The adapters now implement `sendAction2`, `onSuccess2` and `onFailed2` and call a shared dispatch step instead of `super.execute()`. In the `RetrofitError` catch I therefore stop calling `processResponse` and instead just store an empty `RestResponse` on the adapter before calling `onFailed2`. That matters because every `onFailed2` I've looked at, such as `GetTempKeyRestAdapter` and `GetServerPublicKeyRestAdapter`, logs `response.message`. With no response set, the failure path would throw instead of logging. The comment's assumption still holds: a `RetrofitError` can only come out of `sendAction2`, so `methodToUse` is non-null there.

The HTTP client is currently written as `new retrofit.c.h()`, a name that is unclear and doesn't say which client it is. I'm naming `retrofit.client.UrlConnectionClient` explicitly so the choice is readable and survives library updates. `CustomerRestAdapter` moves from `CarControlManager` to `SekorManager`, matching the endpoint source used here. Other adapters probably need the same rename, and I need to check them.

A test should send each action number through the service and assert which adapter class gets built, ideally with a mocked `ApiService` to confirm the matching endpoint method is called. It should cover the no-adapter numbers still replying 999. It should also force a `RetrofitError` and check that `onFailed2` runs with a non-null, empty response and the error status is logged when `e.getResponse()` is present.